The view-binding classes look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. The bind code for the teacher-switcher title part, the settings popup menu, the mode-switch activity and the knowledge detail header should all use `R.id`. That way the lookups use the ids that belong to the layouts, and the module builds against its generated resources.

Each required lookup in a `bind` method sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, which breaks out of `missingId` on null. Right now every one of those ids is read from `R.ViewIds`. In this class that covers `cl_medium`, `cl_right`, `cl_teacher_switcher` and `view_out`. Android puts view ids under `R.id`. The `R.ViewIds` name is unclear, and I don't want to depend on it. The fix is to point each lookup at the `R.id` field with the same name and change nothing else. The lookup order, the null checks, the casts (such as `ConstraintLayout` for `clTeacherSwitcher` here against `LinearLayout` in `MenuSettingsPopBinding`) and the nested `LayoutItemSwitchTeacherBinding.bind(clMedium)` all stay as they are.

I'm not adding an alias class or a bridge for `R.ViewIds`. Using `R.id` directly matches how these bindings normally read. The same swap has to happen in the sibling bindings, including the optional lookups in `WidgetKnowledgeDetailHeaderBinding` that pass `R.ViewIds.*` inline. Any other file still using `R.ViewIds` needs a check. A test should bind each layout and confirm it succeeds. It should also confirm that a missing required view still reports the name of the first absent id.